The listener callbacks in FamilyActivity use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the item-click logic, especially the position offset check, hard to read and review. The parameters should get meaningful names. Behaviour must not change.

In FamilyActivity, the item click handler takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It compares each list index against arg2-1 to choose which row gets "selected" set to "1". Because the name arg2 says nothing, the off-by-one relation between position and index is easy to misread. The add-consultant onClick has the same problem with arg0. I am renaming these to the standard Android names parent, view, position, id and v. The comparison becomes i == position-1, so it reads as what it is. I am not changing the logic. Clicking position 0 still matches no row, every row is still marked "0", and request code 30 stays as it is.

I am applying the same naming to the other listener callbacks I am touching: onClick(v), onDismiss(dialog) and onGetCommentFail(result, error). Renaming parameters cannot change what the code does, so nothing new needs testing beyond a build. Existing click behaviour should work exactly as before.